The tests open the "Languages" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear. Behaviour should stay the same.

In SplashScreenTest, the languages field calls getSharedPreferences("Languages", 0) on the Robolectric application. UserLocationTest passes the same literal 0 in appliesTheSavedLanguage. The value 0 is the private mode, so nothing is broken. The bare number simply hides what is meant and invites a lint complaint about a magic number. Replacing it with Context.MODE_PRIVATE, brought in as a static import next to the existing getMainLooper import, keeps the call short and makes the argument self-describing. Writing Context.MODE_PRIVATE in full is an option, but the files already lean on static imports, so this matches their style.

Both test files need the same edit so they stay consistent. The app code that reads this preference probably deserves a look too, to confirm it uses the same name and mode. Because MODE_PRIVATE equals 0, the preferences object is the same as before. No new test is needed, and the existing language tests should pass unchanged.